Two local variable names in AssignCfgEditPlugin make the code harder to read. The data-object property built for the target match field picker is called just `o`. In `clickTgtFilterCondition`, the entity read from "tgtentity" is called `srcBill` even though it is the target entity, not the source. A reader can take the target filter path for a source-side one. Please rename both so each name says what the variable holds. Behaviour must not change.

Today the method that opens the target match field tree builds either a `MaterielProp` (when type is "bd_material") or a `BasedataProp`. It casts that to `BasedataProp` to call `setBaseEntityId(type)` and passes it into a `TypeSelectStategy`. All of that goes through a variable named `o`. In `clickTgtFilterCondition`, the object read from "tgtentity" is named `srcBill`. It is null-checked with a tip asking the user to enter the target entity, and its "number" is fed to `FormShowHelper.showFilterForm` with the "tgtfilterjson_tag" and "tgtfilterconditionCB" keys. The `srcBill` name contradicts everything around it. It was probably copied from the source-side handler.

I'll rename `o` to `dataObjProp` and `srcBill` to `tgtBill`, and change only the identifiers. The same kind of cleanup is happening in a related plugin and the validator (`closMap` becomes `colsMap`, `srcMainType` becomes `srcEntityNumber`, `entrySet` becomes `entry`), so I'm keeping this to renames as well. I won't restructure the cast or the null check. Both variables are locals, so nothing outside these methods depends on their names. The strings, resource key "AssignCfgEditPlugin_2", callback keys and control flow all stay as they are. No new test is really needed. If one exists, it should confirm that the missing-target tip still shows and that the filter form still opens with the target entity number.